The discipline screen, and other fragments like the monthly report and results screens, can crash when the user leaves before a network request finishes. The callback then touches a fragment that is no longer attached. Also, when the discipline-date request fails and the server returns "false", the screen still shows the date section and tries to parse "false" as data. A failed lookup should offer no dates, and leaving a screen mid-request should never crash the app.

Each AsyncTask in Discipline finishes in onPostExecute. There it updates views, builds adapters from getActivity() or getContext(), and shows toasts. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs against a detached fragment and probably fails on a null context. I could cancel the tasks in onDestroyView, but the tasks are created in several places and not all are kept in fields. A bail-out at the top of each onPostExecute when getActivity() is null is smaller and uniform. I'll use the same guard in MonthlyReport, Result and ResultFaculty. The date task already wraps its body in try and clears TaskDisDate first, so it needs less care there.

The second issue is narrower. The class, section and student callbacks treat "false" as a failure. The Get_DisciplineDate callback only checks " " and "No Record". On "false" it makes layoutspn visible and tries to split the string into dates. Adding "false" to that condition routes it to the no-data path. A test should leave Get_DisciplineDate unanswered, pick "School Discipline", and assert the date spinner gets no adapter. Existing tests for the normal flows should still pass.